The shared view model in app.tabroot is called AllIncidentReportsViewModel, but it does not hold incident reports. It holds shell-wide state such as active, loading and the PrireNex read flag, which many destinations toggle. The misleading name confuses anyone reading these content effects. The view model should be renamed to TabShellViewModel everywhere it is referenced, with no change in behaviour.

This coroutine body, ContentSuspendLambda, captures the view model in $screen. On its first step it rethrows any failure carried by the resume result, then calls the static AllIncidentReportsViewModel.setActive(true) and returns UnitValue.INSTANCE without suspending. The other content effects use the same class in the same way. The form pages and post details effects call setActive(true). The web view effect calls setLoading(false), the group details effect calls setLoading(true), and the PrireNex effect calls markPrireNexAsRead(true). The class is the shared tab-shell state, not an incident list, so the old name misleads.

I am renaming the class rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same static state. The rename has to reach the import, the field type, the constructor parameter and its name, the static call, and the doc comment. The same edit is needed in each sibling file and in the class itself. The calls stay static, and the order stays the same: throwOnFailure first, then the side effect. Compilation will catch any reference I miss in code, though not one in a doc comment, and the other files that still need a look should turn up that way. A test should check that invoking the lambda still returns Unit and leaves TabShellViewModel active.